The calendar list adapter resets a recycled row's importance badge with a bare 0 as its background colour. Anyone reading the code has to know that 0 means fully transparent. The reset should say that it clears the colour, with no change in behaviour.

In getView, CalendarListAdapter clears the reused holder before filling it. It empties holder.type's text, sets its background colour to 0 and removes the country drawable. Then it applies the importance code (L, M or H) to set the label and colour. A colour int of 0 is transparent black, so the clearing works. The bare literal hides that, though, and reads like a placeholder or a mistake. The refresh listener has the same kind of problem with a magic flag number passed to DateUtils.formatDateTime, and it is getting named constants in the same pass.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the int is identical and nothing changes at runtime. I'm not switching to setBackground(null) or a drawable reset. That could change how the view renders. The aim here is only to name the existing value. No other code should need touching. A test only needs to confirm that a recycled row with an empty importance value still shows no background colour.